P2pSession no longer lines up with the updated conference session contract. The client interface's getRtcConfig now returns the shared join/audio policy type that MoziConfSession also uses, but the P2P session still builds and exposes its settings under the older media-params type and accessor. The P2P session needs to build again and expose its settings through getRtcConfig, like other sessions.

Today P2pSession keeps a public mediaParams field typed MediaParams. It builds it in the constructor with MediaParamsFactory.create from the conf scene, scene code, ConfSource.Mcs and getRemoteStats(), and returns it from an overridden getMediaParams(). ConferenceClient now declares getRtcConfig() returning AudioSetting, and MoziConfSession's joinPolicy uses that type too. So this session's override probably no longer matches anything in its base, and it does not supply getRtcConfig at all. I will retype the field to AudioSetting, build it with JoinPolicyFactory.create using the same four arguments, and rename the accessor to getRtcConfig. I am keeping the field name mediaParams so that other readers of that public field do not all have to change. They still need a look, though, because the type has changed under them.

getScreenStream also has to move from confManager.getScreenMember() to confManager.findOnlineMember(). That name is unclear to me, and I need to confirm it still returns the screen-sharing member and not just any online member. A test should check that getRtcConfig returns the same instance that was built at construction, and that getScreenStream returns the sharer, or null when nobody is sharing.